Several composable lambda classes and their call sites are typed against our own two-argument interface and our own "composable content" interface rather than Kotlin's standard function interfaces. Compose helpers, Kotlin-written callers and plain Kotlin lambdas all deal in the standard types, so these objects probably do not interoperate cleanly. Content slots, remembered effect tasks and the shared lambda body can fail casts or need adapters. The lambda body in this file, its content slots and the effect tasks it launches should all be typed as, and accept, the standard Kotlin function types.

`LambdaBody` is one two-argument lambda body, and `kind` picks the branch in `invoke`. Today the class implements our own `Lambda2`. Several branches cast their captured `owner` or `lambda` to `Lambda2` or `ComposableContent` before using them. Case 5 casts `lambda` to `Lambda2`. Case 8 casts `owner` to `ComposableContent`. Cases 13 and 20 and the default theme branch cast `lambda` to `ComposableContent`. The branch that sets up the reset, config-save and unlock effects casts its remembered tasks to `Lambda2` before handing them to `PaddingModifierFactory.LaunchedEffect`.

I think this is the root of the trouble. These casts only succeed when the captured object implements our local interface. A content slot built as a plain Kotlin lambda, or one coming back from a composable-lambda factory, probably implements only the standard `kotlin.jvm.functions` types, so the cast would throw `ClassCastException` at runtime. The same goes the other way. Code that expects a `Function2` cannot take a `LambdaBody` as long as the class implements only `Lambda2`.

My fix is to use the standard interfaces directly. `LambdaBody` will implement `Function2`. The `Lambda2` casts become `Function2`, and in this file the `ComposableContent` casts become `Function4`, since these slots are four-argument content lambdas. I could add adapter classes that wrap a standard function in our interface, but that adds an allocation and an indirection on every recomposition. It also still breaks when something outside our code hands back a bare Kotlin lambda. I could also make `Lambda2` extend `Function2`, but our own classes would still not be accepted wherever a real `Function4` is expected. `ComposableContent` is not used with one arity everywhere. In other classes, such as `GoalScreenContent`, `ContentLambda3` and `LambdaDispatcher2`, the standard replacement for it is `Function2`. So I have to choose the arity at each site and cannot do a blind rename.

The remembered tasks need care. `ResetAppDataTask`, `ConfigSaver` and `ClickLambda` are cast to `Function2` before `LaunchedEffect`, so each of those classes has to implement `Function2` as well. Otherwise the change only moves the exception. I still need to look at them, and at `LaunchedEffect`'s own parameter type. Case 13 and case 20 ignore the incoming flags and pass fixed flags built from 0x31, and case 5 still reads its flags through `shouldExecute`. None of that changes. Only the declared types of the slots change.

Other places have to move with this file. Every class stored as a content slot needs the right standard interface: `ItemContentRenderer`, `MonthPickerContent`, `GoalSummaryCard` and the classes in `DateInputFields` should move to `Function4`, and `GoalScreenContent` and `ContentLambda3` to `Function2`. Signatures such as `BudgetScreens.SavingsGoalCard` and `BudgetCard` should take `Function4`. `ComposeContentLambda` and `LambdaDispatcher2` have casts that need the same update. After that I should check whether `Lambda2` and `ComposableContent` still have any users. This file still carries imports such as `Function0` and `Function1`, so I only add the `Function2` and `Function4` imports here.

A test should build a `LambdaBody` for each kind that takes a content slot: 5, 8, 13, 20 and a value outside 0 to 23 for the default branch. It should pass ordinary Kotlin lambdas of the matching arity and check that `invoke` does not throw on the cast and that the slot really runs. It should also check that a `LambdaBody` instance is a `Function2`. Finally, it should check that each remembered effect task reaches `LaunchedEffect` without a cast failure.